Parameter null checks are routed through a helper called NullChecks in DoubleArraySerializer and in other classes such as DashboardDragState, FilesPollingKey and TaggedWeakReference. Other code in the project uses Intrinsics for the same job, so two names do one thing. The DoubleArraySerializer should use the same helper as the rest of the project, with no change in behaviour. The same parameters should be checked, with the same names in any error, and serialization should work as it does now.

DoubleArraySerializer checks its inputs before it touches them. collectionSize and toBuilder check the incoming double array under the name "<this>". readElement checks the DoubleBuffer as "builder" and the descriptor as "descriptor". serializeContent checks the encoder as "encoder" and the array as "content", then checks this.descriptor again inside the loop over size before each beginElement and encodeDouble. All of these calls go through NullChecks.checkNotNullParameter. The same rename is happening in DashboardDragState, FilesPollingKey and TaggedWeakReference, so this file is one part of a wider move to Intrinsics.

The smallest correct step is to swap the receiver and leave everything else alone. A local wrapper, or dropping the repeated descriptor check in the loop, would be a separate change that could alter behaviour. I am keeping every parameter-name string exactly as it is, since those names show up in any null failure. I am also keeping the check order, so the first argument to fail is still the one reported. Nothing in this file calls areEqual or safeEquals, so checkNotNullParameter is the only method that changes here.

I still need to confirm that Intrinsics is reachable from this class's package, through an import or the same package, since no import changes here. I also need to check that no call sites of NullChecks remain elsewhere. A test should pass null for the array, the buffer and the encoder, and confirm that each error still names "<this>", "builder", "encoder" or "content". It should also round-trip a double array through toBuilder, readElement and serializeContent and confirm the values and length are unchanged.